The preset row model for the statistics date picker is written against a date type with an unclear name, `b_2`. Its methods are just as opaque: `J` for formatting, `q` and `r` for comparisons. Nobody can tell what the custom-range validation does without guessing. The neighbouring popup, adapter and `DateRange` code are moving to Joda-Time's `DateTime`, so this model has to speak the same type. The wanted outcome is unchanged behaviour:
- the same from/to dates;
- the same formatted text;
- the same rule that the custom range's start can't pass its end.
The code should also read plainly and compile alongside its callers.

Today `PresetItem` keeps `fromDate` and `toDate` as `b_2`. It exposes them through getters, setters and `getSideDate`, where Left gives `fromDate` and Right or None gives `toDate`. It formats them with `J(dateFormat)`. In `updateSideDate` it ignores every row whose `presetType.getCount()` is not 4. On the custom row it rejects a new from-date when `date.q(toDate)` and a new to-date when `date.r(fromDate)`. The comments call these "after" and "before". The trouble is that none of these names say that.

The callers are switching to `org.joda.time.DateTime`:
- `PresetPopup` builds `new DateTime(year, month + 1, dayOfMonth, 0, 0)` and passes it to `updateSideDate`.
- `DateRange` now hands out `DateTime` from `getStart` and `getEnd`.
- `PresetAdapter` reads `getSideDate()` into a `BaseDateTime` and calls `getMillis()`.

So every field and signature here moves to `DateTime`, which is a `BaseDateTime` and satisfies the adapter. I'm mapping `q` to `isAfter`, `r` to `isBefore` and `J` to `toString(dateFormat)`. Wrapping the old type or adding adapters would keep the unclear names alive and wouldn't match what the callers now pass in. `toString(String)` takes a pattern, so `dateFormat` probably needs to be a Joda-compatible pattern string, and I should check its declaration.

The comparisons are strict, so a from-date equal to `toDate` is still accepted, and likewise for the to-date. With None treated as Right, a None edit still changes `toDate`. Tests should cover:
- non-custom rows ignoring edits;
- a Left edit after `toDate` being dropped while an equal one is accepted;
- a Right or None edit before `fromDate` being dropped;
- `getFromDateText` and `getToDateText` producing the expected strings for a fixed date.

Anything else still referring to `b_2` from this model needs a look.